SectionItem's members have misleading names. The holder that supplies a section's list is called "listener", and the state that holds the error message is called "searchQuery". Anyone reading the section item or its binding is misled about what these members do. They should be renamed to say what they are, and behaviour should stay the same.

Right now SectionItem exposes `listener`, which is a ViewModelHolder. The item pushes its items into it with setItems, and the binding reads its `getData()` LiveData to fill the recycler. It also exposes `searchQuery`, which is a CommentStateViewModel. showError writes the message into its text, and the binding puts that text into errorText. Neither name matches the use: the holder doesn't listen for anything, and the state has nothing to do with searching. I'll rename them to `dataSource` and `errorState`. This is a pure rename. The types stay the same, the setItems/showError/clearItems/release logic stays the same, and the visibility conditions in the binding stay the same.

Because the binding calls the Kotlin getters directly, in WithTitleHeaderWebtoonItemBinding I have to switch `getListener()` to `getDataSource()` and `getSearchQuery()` to `getErrorState()`. The KDoc comments that mention the old names need updating too. Other callers of SectionItem, such as constructor named arguments and layouts or bindings that reference these properties, probably exist and still need a look. There is no behaviour to pin down with a new test. The compile plus the existing checks should show that the error text and list still bind correctly.